The browser's extended panel lists night mode, no pictures, full screen, history and bookmarks, and settings, but tapping a row does nothing beyond what the container already hears about panel items. Each row should reach the browser container, so toggles apply and the other rows open their screens.

EditListener is the one channel from the bars, panels and pages to the browser container. For the extended panel it carries only a generic item notification, probably onPanelItemClicked, which is enough to close the panel. Nothing tells the container which row was hit or what state a checkbox now has, so the panel can't drive night mode, no pictures, full screen, history or settings. I'm adding five methods: onSettingChanged, onPageOptionChanged and onFooterModeChanged each take a boolean for the three check rows, and openHistoryBookmark and openSettingsActivity take nothing. The full-screen callback's parameter is named useFloatButtonGroup because turning full screen on also switches the footer to the float buttons. I'm choosing typed methods over one method with a row id, so the container never has to know panel string ids.

The panel's row click handler flips the row's CheckBox and passes the new state. Rows with no CheckBox send false. Every EditListener implementer now has to provide all five methods, and I still need to find those implementers. A test should check that each row id reaches exactly its own callback with the flipped state. It should also check that a null listener makes a click a no-op.